The my-home view callback takes a parameter named cityID, but the value passed in is the id of the saved home, not a city. The list callback's parameter is also vaguely named. Names should match what the values are, so readers and implementers aren't misled.

Today IMyHomeView.updateUI(int cityID, boolean isUpdateRequired) gets the id from the save response. The async save handler passes response.body().getData().getId() to presenterView.onSuccessHomeSaved. MyHomePresenter hands it on as cityId, and then on to updateUI. Nothing in that chain is a city, so the name is simply wrong. Anyone building the view may treat it as a city lookup key. Likewise, updateUIofUserHome and isUserAddedHome take a List<GetUserHomeResp.DataBean> called dataBean, which reads like one bean when it is a list of homes.

I'll rename the parameters to homeId and homeList in the view interface, in IMyHomePresenterView, and in MyHomePresenter. I'll also fix the interface doc and the async comment. Parameter names don't affect Java signatures, so callers and implementations still compile. Any implementing activity probably still uses the old names and needs a look. Behaviour is unchanged, so tests only need to confirm the saved id still reaches updateUI.